The state-reducer objects in the viewmodels package have names that don't match what they do. For example, `SetReadyStateAction` actually marks the quiz as started, so call sites like the performance screen read misleadingly. Rename them so each name says which state change it makes.

In the performance fragment, when the user is logged in, the code dispatches `SetReadyStateAction` to the `uiState` before it reads the login token. That object's `invoke` returns `state.withHasStarted(true)`. The name suggests some "ready" flag, which misleads anyone reading the click handler. The same problem runs through the package. `ResetHistoryLambda`, `ClearSelectedUser`, `ClearUserState`, `ApplyStateReducer`, `SetQuizIdLambda` and `SetLoadingTrueState` are all used on quiz-selection state in ways their names don't describe.

I'm renaming instead of adding intention-revealing aliases. Keeping both names would leave two ways to dispatch the same reducer. The object's KDoc ("Makes no copy itself; whether the input changes depends on withHasStarted") still applies unchanged. In this file, only the import and the one dispatch in the logged-in branch change. The not-logged-in branch keeps `ClearErrorStateAction`. Every other caller has to move with the rename: the quiz list fragment, the launch helper, the bubble action, and the Java click handler, which uses `.INSTANCE`. Otherwise the build breaks. Behaviour must not change. A test should still show that the logged-in path sets hasStarted to true before the token is fetched.